The school selection screen in the school module no longer builds. Its code refers to a title bar field on the view binding and a list-clearing method on the school adapter, and neither name matches what the layout and adapter now provide. The screen needs to compile again and behave as before. The title should still read "选择学校", back should still close the page, and the school list should still empty before each new area or keyword query.

SelectSchoolActivity reaches its title bar through binding.titleBar, both for setTitle and for setLeftBack, which calls finish(). It empties the list with schoolAdapter.clearData() in three places, each right before loadSchools(): when an area is picked, when the search box is cleared, and when the keyboard's search action fires. The binding field name comes from the view id in the layout, and the title bar there is now mtitlebar. The adapter exposes clear(), probably from a shared base adapter. Both calls are therefore stale. Sibling screens such as SchoolInfoActivity, JoinClassActivity and ScanJoinClassActivity are getting the same mtitlebar rename, so I will follow the layout rather than rename the id back. I also won't add a clearData alias to the adapter, because that would leave two names for one operation.

The logic stays as it is. Clearing still happens before loadSchools(), so an old area's schools don't linger if the new query fails or returns nothing. The search box reset still keeps areaCode. The editor listener still returns true only for IME_ACTION_SEARCH and false for everything else. One thing I still need to check is that clear() notifies the RecyclerView the way clearData() did, or the emptied list won't redraw. A test should confirm the screen compiles and inflates. It should also check that picking an area, or pressing the clear control, leaves the list empty until results arrive, and that back still finishes the activity.